The home list's new-session card (the one agentOptionsList builds) can only be shown from inside that list. Other screens already hold the web-terminal state, the agent view model and the session view model, but they cannot show the same card with those. The agent picker, the server projects and the start button would have to be rebuilt there. We want the same card, with its start action supplied by the caller, to be shown wherever those states are already at hand. Then the new-session flow stays the same everywhere.

Today the new-session card exists only as a piece of the home list. There, agentOptionsList wraps a ProjectSetupCard in an AiCard with 20-unit rounded corners. The card is fed the selected agent, the agents with enabled providers, serverUi.projects, both view models and a start callback. A screen that already has AiUiState, AgentViewModel, ServerTerminalUiState and TerminalSessionViewModel has no way to show that card without duplicating this assembly.

I will add a standalone composable taking those four values plus an onStart callback. It derives the same inputs the list does. The selection comes from ui.findSelectedAgent() and the agent list from getAgentsWithEnabledProviders(). The card is enabled only when ui.authenticated is true and authenticating is false. It wraps ProjectSetupCard in AiCard exactly the same way. The false flag passed to ProjectSetupCard should match the list's usage; I still need to check what it controls. Pulling the shared body out and having the list call it would also work. I keep the list untouched for now so its lazy-item keys "launch" and "recent" and its composition stay stable. The new function follows the usual restart pattern. The changed bits mark each of the five parameters, the body is skipped when nothing differs, and it re-registers itself through DispatchLambda. DispatchLambda needs no kind for this call, only the five parameters and changed.

Edge cases include an unauthenticated or still-authenticating state, which should render the card disabled rather than hide it. A null selected agent should also be handled. A test should pin down three things: the enabled rule, that serverUi.projects is what reaches the card, and that pressing start invokes exactly the caller's onStart.